ShowPhotoCard and several related composables accept their one-argument callbacks (value mappers, change handlers, item builders) as the project-specific ValueMapper type. Callers cannot hand them an ordinary Kotlin one-argument function. These parameters should take the standard kotlin Function1 instead, so lambdas pass straight through and every call site uses one callback type.

Today ShowPhotoCard declares its second parameter as ValueMapper. The recompose holder keeps that value in its style field, and PhotoCardContent keeps the text-field change handler in onValueChange, also as ValueMapper. The same type is used by titledIndicator, FilteredThumbnail, showTemplateSelection's onCreated, and showPhotoList. The remembered lambdas cast to ValueMapper before reaching lazyRow, verticalGrid and rememberLauncher. As a result, any plain Function1 has to be adapted or wrapped first. I could keep ValueMapper and add a bridging overload, but that leaves two callback types side by side. Switching the signatures to Function1 is cleaner.

Here I change the parameter type and add the Function1 import. Then the holders, the casts, and the grid, lazy-list and launcher helpers all need to agree. The remembered classes such as ContentMapper and StateUpdateLambda probably must implement Function1, and that still needs a look. The change-mask handling stays as it is. A test should check that a Kotlin lambda given as valueMapper reaches the text field's onValueChange and survives recomposition.